Opening the "click here to complete your profile" screen crashes for a student who has not yet saved a city, state or country. The screen expects each of these to already exist on the student profile information and fails as soon as one is missing. That is exactly the situation a student is in when they first come to complete their profile. The screen should open normally in that case, and each dropdown without a saved value should just show its first entry. Profiles that already have values should keep preselecting them. The tenth-class version of the screen has the same problem and needs the same fix.

After the city, state and country lists come back, the fragment fills each list, sets an ArrayAdapter on dropdwncity, dropdwnstate and dropdwncountry, and then calls setSelection with the adapter's getPosition of the saved name. It reads that name through getStudentProfileInformation().getCity().getName(), and the same chain with getState() and getCountry(). If the profile has no city, getCity() is probably null, and calling getName() on it throws a NullPointerException that takes the screen down. The existing comment already handles a different case: a name that is present but not in the list, where getPosition returns -1. It says nothing about the object itself being missing.

My fix is to check each of getCity(), getState() and getCountry() for null on its own, and to skip the setSelection call when that value is absent. The spinner then keeps its default first entry, which matches how the gender spinner already behaves when nothing is preselected. I could wrap the whole block in one check or one try/catch instead, but that would be wrong here. A profile might have a country but no city, and a single guard would either lose the country's preselection or hide real failures. Separate guards keep every value that does exist.

I leave the -1 case alone and just extend the comment to mention the new empty-profile behaviour. If getName() itself returns null, getPosition still gets called with it. I expect that to give -1 and not crash, but it's worth confirming. I'm also not changing anything about whether getStudentProfileInformation() can be null. That needs a separate look, since these guards only cover the three nested fields. TenthClickHereToCompleteProfileFragment has identical code with dataAdapter, dataAdapter1 and dataAdapter2, so it gets the same three checks.

For tests, I want a profile with city, state and country all null, and I expect both fragments to bind without throwing and to leave every spinner at position 0. A profile with only some of them set should preselect exactly those. A fully populated profile should select the same positions it does today.